The like/rate prompt is cached in a static field. When a later launch comes from a different screen or context, the app shows that old dialog again, and the old dialog is tied to a context that may no longer exist. Each context should get its own dialog, while a dialog kept for the same context can still be shown again as it is.

Right now `RateManager` keeps one static `RateDialog`. Once the launch count passes the threshold, a non-null `dialog` is shown again as is. The flags are not checked again, and nothing asks which `Context` the dialog was built with. `showLikeDialog` also swaps in a new dialog but keeps no record of its context. So an activity that is recreated, or a different one, gets a dialog bound to the old context. That can fail to display or can hold on to the dead activity.

I will record the context next to the dialog in a static `WeakReference<Context>`. A weak reference does not keep the activity alive just to do the comparison. On each check, if a dialog exists and the stored context is missing or cleared, or is not the same instance as the current one, I drop the dialog so it is rebuilt for the new context. Then I store the current context. `showLikeDialog` stores it too. The comparison is by identity on purpose, because an equal but different activity still needs a fresh dialog.

A test should pin down three cases: a second call with the same context reuses the dialog, a different context creates a new one, and a cleared reference is treated as different.